The speaker settings DI module refers to the Gson type through the unclear name `f_2`, so the code doesn't read as plain Gson usage and doesn't match what the rest of the graph expects. The provider should take a real Gson instance under its proper type name.

Right now `SettingsSpeakerModule.provideSpeakerPresenter` takes a `CardSettingsApi`, an `f_2` imported from `com.google.gson`, and an `Application`. It passes all three to `SettingsSpeakerRepositoryImpl`, and a fresh repository is built on each injection. The `f_2` name is unclear. The generated-style `SettingsSpeakerPresenterFactory` and `ApiServiceFactory` use the same odd name in their `Provider<f_2>` fields and static methods. I'm moving those to `Gson` together, so the binding key lines up across the module and its factories. If only one side changed, Dagger would see a mismatched type.

The fix is only a type rename: the import and the one parameter type. The body, the argument order, and the "new repository per injection" behaviour stay as they are. I'll still need to check that `SettingsSpeakerRepositoryImpl`'s constructor and `DataModule`'s Gson provider are declared with `Gson` too. They probably are part of the same sweep, but I haven't confirmed it. The best test is a compile of the Dagger graph plus an injection check that the speaker repository resolves with the shared Gson instance.